The network calls in the password-change screen, and the same pattern in the other activities, wrap their RxLife-bound requests in explicit ObservableLife casts. The casts are raw and unchecked, and they clutter the code. The calls should read cleanly and stay fully typed, with behaviour unchanged.

Right now ChangePasswordActivity builds the request, calls asClass(ApiModel.class).to(RxLife.toMain(this)), and then casts the result to a raw ObservableLife before subscribing with a Consumer<ApiModel>. As far as I can tell the cast adds nothing. The result of to(RxLife.toMain(this)) can probably already be subscribed to directly. The raw type also drops the generic parameter, so the compiler can't check the Consumer's type argument against ApiModel. I'll chain subscribe straight onto to(...) and drop the now-unused ObservableLife import. Keeping the cast in a generic form, as VipActivity and FeedbackActivity do, would still be redundant.

LoginActivity, VipActivity, FeedbackActivity, RegisterActivity and UserActivity use the same pattern, so they get the same treatment. That way no file still imports ObservableLife only for the cast. The lifecycle binding and main-thread delivery come from RxLife.toMain either way. The main thing to check is that the project compiles cleanly. Then a manual or UI test should confirm the password change still reports its result on the main thread and is disposed when the activity is destroyed.